When an XML document ends in the middle of a processing instruction or a comment, the parser hangs forever instead of failing. Malformed input like this should be rejected with the parser's usual error, so callers get a failure they can handle instead of a stuck thread.

Right now parseProcessingInstruction and parseComment each call advance() in a loop until the state becomes STATE_PROCESSING_INSTRUCTION_END or STATE_COMMENT_END. The existing comment already admits the flaw: at end of input the state stops changing, so an unterminated instruction or comment never reaches its end state and the loop spins. I'll also exit the loop when the state is STATE_END_OF_DOCUMENT. Then the existing expectState call right after the loop sees the wrong state and raises the normal error. That keeps a single failure path. It beats adding a separate end-of-input throw inside the loop or an iteration cap, and well-formed input is unaffected because it still stops at the end state.

This relies on advance() probably landing in STATE_END_OF_DOCUMENT at end of input. I still need to check that, and whether any other advance-until loops in the class share this pattern. Tests should feed input like "<?xml" and "<!-- foo" with no terminator and assert that the expectState error is raised promptly, with a timeout so that a hang shows up as a test failure.